The second step of activity creation still relies on an older string-width helper and on a common-initialisation call from the base activity, both out of step with the rest of the app. The screen should use the shared helpers and keep validating titles exactly as before.

Right now `setupViews` begins by calling `initCommon()` and then fills in the preset title. On submit, the title is rejected with the toast "字数必须在2~28个汉字" when `title.length() < 2` or when `StringWidthUtils.width(title)` exceeds 28f. I am aligning this screen with the other activity screens, which are moving to the renamed `BaseActivity` hooks and to shared utilities. So I will measure the width with `StringUtils.getCharWidth` instead of the separate width class. I will also drop the `initCommon()` call. I need to check whether the base class now does that setup itself or no longer offers it, so the screen neither repeats nor loses anything.

The main risk is that the two width functions count characters differently. If `getCharWidth` weighs Latin letters or punctuation against Chinese characters differently, the 28 limit moves without anyone noticing. I will keep the same bounds and message, and I will check how that function counts. A test should pin down the following: one character is rejected, two are accepted, 28 Chinese characters pass and 29 fail, and a mixed ASCII/Chinese title behaves as it did before. It should also confirm that the preset title still appears with the cursor after it.